In the persistence value-holder accessors of several entity classes, getter results such as getReport() and getReportSubjectArea() are cast to the type they already return. Static analysis flags these redundant casts as noise. They should go, with behaviour unchanged, so that real warnings stand out.

In ReportAreaEO, _persistence_get_report_vh and the matching reportSubjectArea accessor first check whether the holder is coordinated with the property or newly weaved. If so, they read the getter into a local and call the setter when that value differs by identity from the holder's value. The local is declared as Report or ReportSubjectArea, and the getter result is cast to that same type. As long as those getters already return that type, and the unchanged assignment implies they do, the cast does nothing. I'll drop it and keep the identity comparison and the setter call exactly as they are. The same cleanup applies in the sibling entities, such as CodeValueReportEO, and to the (Object) casts on holder getValue() calls.

I have to keep the casts where getValue() returns Object and the target type is narrower, for example (Report)valueHolder.getValue() or the (CodeType) cast passed to setCodeType. Those are required. Because the behaviour doesn't change, I don't need a new test. A clean compile and the existing persistence tests that load and set these relationships should confirm nothing regressed.